When creating a report, the date picked in the calendar sometimes shows in the date field as the day before. This happens on devices in time zones west of UTC. The date sent with the report is off by one day as well. The field and the request should always show the exact day the user tapped.

In the positive-button callback, the code formats the picker's Long with a SimpleDateFormat "dd-MM-yyyy" in Locale.ENGLISH. That formatter uses the device's default time zone. The picker returns midnight UTC of the chosen day. Any zone behind UTC renders that instant as the previous evening, so the wrong day goes into the view. It also goes to AppUtils.Companion.toIsoDate and then into selectedDate. Zones ahead of UTC happen to look correct.

The simplest fix is to keep the same pattern and locale and set the formatter's time zone to UTC, which matches what the picker produces. I prefer this to building a Calendar and shifting by the device offset, because that gets fragile around daylight-saving changes. The Calendar import already in the file suggests that route, but it isn't needed. A test should run with a default zone west of UTC and check that picking a known day puts that same day in the field and the matching ISO date in selectedDate.